The property reference class behind the `classSimpleName` accessor is hard to read and maintain. Its superclass, interface, fields and helper calls all have opaque short names such as `ai`, `fz0`, `k`, `m`, `n`, `e()`, `jo1.a` and `h31`, so nobody can tell which field is the receiver, the name or the signature. The doc comments repeat those letters too. I want this class expressed in terms of the real Kotlin property-reference concepts and the real coroutines owner and receiver types, with the comments brought in line. Behaviour must stay exactly the same.

The class is a property reference for `classSimpleName`. It is built with a receiver, an owner class literal, the name, the JVM signature `getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;`, and a `true` flag. Its `invoke` returns the receiver's class simple name. `equals` compares owner, name, signature and receiver. `hashCode` combines owner, name and signature. `toString` falls back to "property <name> (Kotlin reflection is not available)" when the reflected form is the object itself. `getReflected` caches `this` in a field after touching a factory singleton. Every one of these pieces goes through a meaningless identifier, so reading it means guessing what each letter is.

Matching the letters to concepts is straightforward from their use. `k` is what `invoke` calls `getClass()` on, so it is the receiver. `m` is printed in `toString`, so it is the name. `n` is the signature. `e()` is the owner. `j` is the cached reflected object. `fz0` is the interface checked in `equals` and returned from `getReflected`, so it is `KProperty`. `ai` is the `PropertyReference` base, and `jo1.a` is `Reflection.factory`. The owner literal `n30.class` becomes `DebugStringsKt.class`, which fits a `getClassSimpleName(Object)` top-level function. The receiver type `h31` becomes `LockFreeLinkedListNode`.

I am renaming rather than restructuring. Instance-initializer ordering, the `isUnbound` early return, and the `hashCombine` and `concatToString` helpers stay as they are, so `hashCode` values and the `toString` text cannot shift. I will collapse the needless local `b` in the initializer into a direct `this.isUnbound = false` assignment. I am keeping the odd `Reflection.factory.getClass()` call rather than dropping it, because it may matter for class initialisation of the factory.

The renamed members have to exist under those names in whatever the base type and factory resolve to. That means `getOwner()`, `name`, `signature`, `receiver` and `reflected` on `PropertyReference`, and a static `factory` on `Reflection`. I still need to confirm these match and that neither is missing an import here. The superclass constructor signature (receiver, owner class, name, signature, flags boolean) also has to line up. `DebugStringsKt` and `LockFreeLinkedListNode` get imports, and any callers that constructed this class with the old receiver type must be updated alongside. The doc comments move to the new names. The hash comment still says the receiver is excluded while owner, name and signature take part in equality, which stays true.

A test should confirm the behaviour is unchanged. `invoke` should return the receiver's simple class name. Two references over the same receiver should be equal and have equal hash codes, and ones over different receivers should still share a hash code but be unequal. `toString` should produce "property classSimpleName (Kotlin reflection is not available)" when `getReflected` returns the instance itself. `getReflected` should return the same instance on repeated calls.